When a session update request fails without a response body, for example on a timeout or with no network connection, the caller is never notified and waits forever. Every failure should reach the listener, with the generic server error message when no better detail exists.

In onErrorResponse, SessionUpdateService only calls callback.onResult when error.networkResponse and its data are non-null, and then it switches on the status code. If either is null, nothing reaches the callback. The only other path to the callback is the catch block, and it runs only when an exception is thrown. Timeouts and connectivity failures usually arrive with no networkResponse, so in those cases the UI probably keeps a spinner running or never re-enables its controls. The Crashlytics recordException call already runs for every error, so this gap can't be seen from logs alone.

I'm adding an else branch that calls callback.onResult("ERROR", AppConstants.serverErrorMessage). That matches what the catch block already reports. I'm not inventing a separate network-error message, because callers already handle this pair. I'll update the two comments so they no longer claim that body-less failures produce no callback. The comment says the other services behave the same way, so they probably need the same check. A test should pass a VolleyError with a null networkResponse, and one with a response but null data, and assert that exactly one ERROR callback fires in each case.